Several things go wrong on the upload tasks screen. When the media observer sees a new image, it compares its path with the last one it handled as plain text, so a path such as one ending in 100 counts as earlier than one ending in 99 and the new image is silently dropped. The media player is not released when the screen is destroyed, and a failed player keeps running its completion handling. Tapping a link in the WebView crashes the app when no app can open it. New images should always be picked up, players cleaned up, and unopenable links ignored.

The media observer callback turns the uri into a string with uri?.path.toString() and forwards the uri to presenter.onUriSelected when lastPath is null or the string sorts after lastPath under a case-insensitive compareTo. That is meant to drop repeated notifications for the same or an earlier entry. But media paths usually end in a numeric id, and as text "100" sorts before "99". Once the ids gain a digit, a new image such as 100 after 99 looks older and is not forwarded. I compare length first: a longer path counts as later, and only paths of equal length fall back to the case-insensitive text comparison. For numeric ids this orders paths the way the numbers do. I am not parsing the trailing id, because the path might not end in a number, and this keeps the existing string-based approach. The null case still yields "null", which now just competes by length. A path that is shorter but really newer, for example one from another directory, would be dropped. I accept that because notifications normally come from the same collection.

For the player, onDestroy only unregisters mediaObserver. I call releasePlayer there before super.onDestroy so the native player is freed when the screen goes away. I still need to check that releasePlayer handles a player that is already null or released. In onError the method returns false, and the current comment says MediaPlayer then calls the completion listener. I release mp first so that listener no longer runs on the failed player. Setting INITIALISE_PLAYER still creates a fresh one. I also need to check that whatever field holds the player does not later release or use the same instance a second time.

In shouldOverrideUrlLoading, startActivity throws ActivityNotFoundException when nothing can handle the URL. I catch it, print the stack trace and still return true, so the WebView stays where it is and the link is simply ignored. The KDoc on onError and the comment in shouldOverrideUrlLoading need updating to describe the new behaviour.

Tests should cover these cases: a path ending in 99 followed by one ending in 100 is forwarded; the same path twice is forwarded once; a later path of equal length is forwarded, and an earlier one is not. A link with no handler should not crash the app.